The generated JSON adapters for the fullscreen VAST UI options are written against a JSON library package whose types and methods have one- or two-letter names such as c0, j0, r0, b1 and o0.a. Reading, reviewing or debugging the parsing is much harder than it should be, and the adapters are tied to that package. They should be written against the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) instead. Parsing and serialising behaviour must stay exactly as it is: the same field names, the same optional and required rules, and the same handling of unknown keys.

UIOptions_VideoJsonAdapter takes a c0 in its constructor and extends j0<UIOptions.Video>. It builds its name table with o0.a over "installButtonIcon", "installButtonTimeout", "skipButton" and "completionType". It gets one sub-adapter per field through joshi.a(type, emptySet(), name). In fromJson it calls reader.b(), loops while reader.f(), and switches on reader.a(options). In the -1 branch it calls reader.r() and reader.s(), and it finishes with reader.d(). toJson throws an NPE on a null value, then calls writer.b(), calls writer.a(name) before each field, and ends with writer.e(). The logic is clear from how the calls are used. The names are not, and that is the whole problem.

Each call has a plain Moshi equivalent that does the same job in the loop. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The name table becomes JsonReader.Options.of, and joshi.a becomes moshi.adapter with the same three arguments. On the reader, b/f/a/r/s/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/a/e become beginObject, name and endObject. I also considered keeping a thin layer of aliases so the bodies could stay untouched, but that would keep the odd names alive in one more place. Changing the imports and calls directly is simpler and leaves nothing to maintain.

This adapter has no required fields, so it never throws for a null or missing key and needs no error helper. The sibling adapters are different. UIOptions_EndCardJsonAdapter, UIOptions_SkipButtonJsonAdapter and UIOptionsJsonAdapter use f.b when a required value is null and f.a when a required key is missing. Those become Util.unexpectedNull and Util.missingProperty with the same arguments. I am moving all of these together so the package ends up on one library. Anything that constructs these adapters or registers them by passing a c0 will have to pass a Moshi instead, and I still need to check where that happens. The build also has to resolve com.squareup.moshi, including its internal Util.

Behaviour must not shift. The branch numbers 0 to 3 depend on the order of names in options, which the KDoc calls out, so I keep that list in the same order. The -1 branch must still skip both the name and the value, or an unknown key would leave the reader out of step. installButtonTimeout keeps Long::class.javaObjectType so that it can still be null. A key that appears twice still ends up with the later value, because each branch simply assigns. toJson keeps the same NPE text telling the caller to use nullSafe(), and it still writes the four names in the same order.

The rest of the file, including the toString that uses AdapterToStringHelper, is probably unaffected apart from the renamed types. I will still read it through once the imports switch, to confirm nothing else refers to the old package.

A test should parse a full Video object and check that each field is set. It should check that an empty object gives all nulls, that unknown keys are skipped without breaking the fields around them, and that a repeated key keeps its last value. It should also write a Video and read it back to the same value, and confirm that toJson(writer, null) throws the NPE. For the siblings, the tests should check that a missing or null hide, type, video or endCard still throws.